The full-screen gallery that opens when someone taps an image on a page puts an "n / total" counter in white text over the bottom of the picture. We don't want that overlay any more: the gallery should be only the images, edge to edge on black, swiped sideways one per page and opening on the image that was tapped. Without the counter the pictures stand on their own and nothing covers them. The existing gallery test must still prove that the right images arrive and that the gallery opens on the tapped one.

Right now `GalleryActivity` builds a horizontal `RecyclerView` with a `PagerSnapHelper`, scrolls it to the clamped `viewPosition` and gives it a black background. It also creates a white `TextView` with 48 px of bottom padding and wraps both views in a `FrameLayout`, with the text placed bottom-centre. A scroll listener waits for `SCROLL_STATE_IDLE`, reads `findFirstCompletelyVisibleItemPosition()` and calls `showPosition` to rewrite the "n / total" text, which is blank when the list is empty. Both `pager` and `counter` are public `lateinit` fields, probably only so the test can reach them.

I could just set the counter to `GONE`, but that would leave the listener, the wrapper and `showPosition` as dead code. I'll remove the counter entirely. The `RecyclerView` becomes the content view itself, and the layout manager moves inside its `apply` block, which needs `this@GalleryActivity` as the context. That drops the two fields, the listener, `showPosition` and the `FrameLayout`, so the imports for `Gravity`, `FrameLayout` and `TextView` go too. I'll keep `ViewGroup` and `ImageView`, because the page adapter still uses them. Paging, snapping, the black background and hiding the action bar all stay as they are. The clamp on `start` with `coerceIn(0, maxOf(images.size - 1, 0))` still guards an empty or short list, and an empty list now shows just a black screen.

The test in `PageDetailScreenTest` read `gallery.counter.text` as "2 / 2", and that was its only check that the tapped position was honoured. Now it has to find the pager as child 0 of `android.R.id.content`, which needs the `ViewGroup` and `RecyclerView` imports. It checks `itemCount` is 2, and that the first laid-out child's `contentDescription` equals `images[1]`. That last check only holds if `ImagePages` sets each image's content description to its URL, which I should confirm. If it does, the check pins the start position better than the counter text did.